Two test classes, the vault activity test and the main activity test, each repeat the same boilerplate. It measures and lays out a RecyclerView at a fixed 1080 x 1920 size so they can grab a row's item view. The duplication should go, with one shared way to get a laid-out row, so that the tests stay consistent and easier to maintain.

Right now GIFVaultActivityTest measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then takes findViewHolderForAdapterPosition(0).itemView. MainActivityTest's rowButton helper does the same thing against grid() and then looks up a button id. A view holder only exists for a position after layout, and Robolectric doesn't lay the list out by itself, which is why both copies force it. Keeping two copies of the same screen size invites drift.

GiphyStub already holds the shared test utilities, such as the FileProvider cache reset and the looper waiting. So I'll put a static helper there that takes the RecyclerView and a position, does the measure and layout, and returns the item view. Both call sites become one line. The behaviour stays the same: same dimensions, and a position that isn't laid out still fails with a null dereference, as it does today. GiphyStub needs View and RecyclerView imports. The existing assertions on btnDownload visibility and the share chooser keep checking the result, so no new test is needed.